The shared helper object `v` in package `n.y` has single-letter, overloaded method names (`a`, `b`, `c`, `d`). A call like `v.a(...)` can mean hiding a view, showing a toast, reading a dimension, computing a ratio or observing LiveData, depending only on the argument types. That makes call sites such as the filter thumbnail sizing in FilterCatalog hard to read and easy to get wrong. The helpers and every caller should have descriptive names and live in a sensibly named package. Behaviour must stay exactly the same.

FilterCatalog's init block reaches the helpers by fully qualified calls to `n.y.v.a`. Two of those calls take `(this, R.dimen.filter_item_width/height)`, which overload resolution sends to the resource reader returning `getDimensionPixelSize` from the application context. The others take `(itemSize.width, width)` and `(itemSize.height, height)`, which resolve to the `Int, Int` overload that returns `value.toFloat() / total`. The thumbnail scale is the `min` of the two ratios. Nothing at the call site tells these apart. The helper object even has two `d` overloads, one of which sets a view to VISIBLE like `b` does. Overloading on names this short is the core problem.

I'm moving the object to `app.util` as `AppHelpers` and giving each method the name of what it does: `getDimensionPixelSize`, `fraction`, `getColor`, `getDrawable`, `getString`, `toast`, `logDebug`, `hide`, `show`, `publish`, `observe`, `withArgument`. The duplicate `d(view)` goes away; I still need to check whether any caller used it and point those at `show`. I'm keeping the object with `@JvmStatic` and the unused `owner` receiver instead of switching to extension functions. That keeps every call site a mechanical rename and leaves behaviour alone, since lookups still go through `App.appContext`. In this file I add the `app.util.AppHelpers` import and swap the six calls. FilterAdapter, ToolAdapter, ToastRunnable, ServiceUnavailableAction, the preset fav callbacks and any other importers of `n.y.v` need the same treatment, and a search should confirm none are left.

The risk is picking the wrong target for an overloaded `a` or `b`. For example, `v.b(this, item.intensity)` is the drawable reader, while `b(this, "...")` is debug logging. So the check is a clean compile plus a test that `fraction` still does float division, e.g. that 1 over 2 gives 0.5, and that thumbnails still scale to fit the item bounds.